When the folder tree restores the remembered folder, it often highlights the wrong row, because the tree's visible order does not match the order of the folder list. The remembered folder itself should be selected, wherever it appears in the tree, so users land where they left off.

Right now restoreSelection walks the list of ResourceInfo entries until it finds the one whose id matches GuiState.dataSession's id. It then calls setSelectionRow with that loop index. The method's own comment admits this only works when list order equals display order. In a tree that is hierarchical, or has collapsed nodes, row i is usually some other node. selectedFolder gets the right ResourceInfo, but the highlighted row disagrees with it.

I'll keep the matching loop and stop treating the index as a row. Instead I'll look up the DocumentTreeNode with that id under rootNode, using findNodeById, and select it with setSelectionPath on a TreePath built from node.getPath(). That works whatever the expand state or ordering. If no node is found, I skip the selection but still set selectedFolder and break, as now. I should check that findNodeById searches the whole subtree. A test should place the remembered folder at a different list index than its tree row and assert that the selected path ends at that folder's node.